The thread utility's lazy setup of its background executor and thread pool isn't safe when several threads call in at once. Two executors or pools can get created, and one of them leaks. Also, the sleep helper swallows interruptions, so callers never learn a thread was asked to stop. Both should behave correctly under concurrency.

Right now getExecutor does an unguarded null check on mBackgroundExecutor and then assigns a new single-thread executor. initThreadPool does the same check-then-create on mExecutor. If two threads race through either one, both can see null and both can build an executor. One of those executors is then overwritten and never shut down. The simplest fix that covers both is to make the two static methods synchronized, so they share the class lock. Double-checked locking would need the fields to be volatile, and these paths are rare enough that the lock cost doesn't matter. Any other code that reads or resets these fields without the lock probably still needs a look.

The sleep helper catches InterruptedException and only logs it, which clears the thread's interrupt flag. I'll keep the log and restore the flag with Thread.currentThread().interrupt(), so loops and callers higher up can still react to cancellation. Tests should check two things. First, concurrent calls to getExecutor all return the same instance. Second, interrupting a thread while it is in sleep leaves isInterrupted() true afterwards.